The search-result screen, which lists users found by a place or other query, no longer fits the reworked UI and engine layer that the rest of the social screens are moving to. It still uses the old list, text-block, screen-layout and input names, and the old user-info and game-state fields, so it drifts from its sibling screens. It should work on the new API with the same behaviour: title label, one row per result with "添加好友" and "查看" actions, an empty placeholder or a pager, key-1 wrap-around, and the 98/99 soft keys.

Today the constructor places the "搜索结果" label at contentY, calls fetchResults, then buildList, registers the list with addPanel and marks it active before selecting row 0. buildList sizes a TabList with setItemWidth(frameWidth), turns on highlightRow and lays it out from contentX/contentY/contentWidth/contentHeight. Each row is an AvatarItem whose TextBlock sets spacing, multiLine, appendItem and the MenuItem's left offset. handleInput reads engine.base.GameCanvas.softKey for 98 and 99 and GameCanvas.keyCode for navigation, and it writes GameData.instance.nextState. onAction passes UserInfo2.userId to addFriend and to ActivityScreen.keyword. All of these are names from the old layer, and the neighbouring screens (activity, comments, friend achievements) are moving to the new ones together, so this screen has to move with them.

The work is mostly a one-to-one mapping, and I want to keep it that way instead of reworking the screen. contentX/Y/Width/Height map to bodyX/Y/Width/Height, and frameWidth maps to width. addPanel becomes addItem, and active becomes focused on both the list and each row's TextBlock. setItemWidth becomes setScreenWidth, and highlightRow becomes showScrollBar, which is the same pairing the activity screen uses. On the TextBlock, spacing becomes paddingLeft and multiLine becomes showBorder, set to false. appendItem becomes addInline, and the inline "查看" item is nudged through x instead of left. list.add becomes addItem, including the empty placeholder. I keep the width/12 and width/40 divisors exactly as they are so the layout stays the same.

On the data side, UserInfo2 now identifies a user by account, so both addFriend and ActivityScreen.keyword take account. The region still takes nickname. The state writes go to GameData.instance.state, with 7 for the back soft key and 54 for the activity view, and these are the same numeric targets as before.

Input is the part I look at most closely. The old code read soft keys and navigation keys from two separate fields, and both now come from engine.base.Input.key. The 98/99 checks and the switch with its case 1 wrap-around all read that one field. I need to confirm that Input.key really carries both the soft-key codes and navigation code 1 without collision. The activity screen probably relies on the same thing, but I still need to check it in the Input class.

Several ordering assumptions have to hold. fetchResults must still run before buildList, because buildList reads the static results vector and the totals. Focusable index 0 on a row still means add friend and index 1 means view, because onAction tests that index. When there are results, the pager must stay the last row, because the key-1 wrap-around and onAction depend on that position. When there are no results, only the placeholder is added and no pager, so the last row is never a pager row there. The line that re-focuses the list on every frame stays, now setting focused, so something else clearing focus cannot leave the list dead.

For testing, I would build the screen with zero results and confirm that only the placeholder appears and that row 0 is selected. Then I would build it with a few results and confirm there is one row per user plus a final pager row, and that key 1 on the first row jumps to the pager. The soft keys 98 and 99 should set state 7 and call close. Choosing the first action on a row should call addFriend with that user's account. Choosing "查看" should set ActivityScreen.keyword to the account, set region to the nickname, and set state to 54.